The codebase has its own `Action` interface for deferred no-argument callbacks, next to Kotlin's own callback type, which is used everywhere else. Callback handlers should share one type so they mix with Kotlin-side code. The back-press adapter should accept the unified type for its second kind.

Right now BackInvokeDispatcher.onBackInvoked switches on `kind`. Kind 0 casts `target` to Dismissible and dismisses it. Kind 1 casts it to our `Action` and calls invoke. Any other kind runs it as a Runnable. Many classes implement `Action`: ConfirmAction, StreamActionTask, DeferredAction, RetryAction, DeliverableHandler and others. But it only duplicates a zero-argument invoke, which kotlin.jvm.functions.Function0 already provides. Code like ParentalMenuListener already builds these callbacks from method references. I plan to retype every implementer and holder to Function0 rather than keep an adapter between the two types, so a single cast works everywhere.

In this file the kind-1 cast becomes Function0, with the matching import, and the comment gets updated. Mismatched targets still throw ClassCastException, as before. Other holders need the same retyping: ClickActionHandler, PinDialogListener, the DeleteConfirmListener payload cast and DeferredAction. Before deleting `Action` I still need to check every remaining reference. A test should build the dispatcher with kind 1 around a Function0 and check that onBackInvoked invokes it once.